The device run info response from the server drops the string currents for a fourth PV input: it keeps PV3's four string currents but has no PV4 strings. Inverters with four MPPT inputs should show all their string currents, not just the first three inputs'.

The inner data class of DeviceRunInfoResponse has string-current fields up to pV3StrCurr1 through pV3StrCurr4, each with a getter, and then moves on to the S and T phase values. Nothing exists for a fourth PV input, so whatever the server sends for it is dropped when the JSON is mapped. The fix follows the existing pattern: I add pV4StrCurr1 through pV4StrCurr4 as Strings next to the PV3 ones, each with a getter named in the same getpVNStrCurrN style. They stay Strings like their neighbours, so a missing value comes back null and can go through CommonUtils.getFormatValue, which gives "N/A" for empty readings.

The field names have to match the server's JSON keys exactly. I infer the keys from the PV3 ones, but that is probably worth checking against a real response. Any screen that lists string currents probably also needs to show the new values; that still needs a look. A test should parse a sample with the PV4 keys and confirm the four getters return them, and that they return null when the keys are missing.